Replacing an item in a keyed list with an item whose key already belongs to a different element is accepted silently. It corrupts the key lookup, so the list and its index disagree. Such a replacement should be rejected with the same duplicate-key error that adding raises, and the list and index should stay unchanged.

In setItemDirect, when the key index exists, the code removes the old item's key and then adds the new item's key, with no duplicate check. If the new key already maps to another item, the index ends up inconsistent: either add throws after removeKey has already dropped the old key, or an existing entry is overwritten. Either way the index no longer matches the list. I want the check to happen before anything is mutated. I compute oldKey and newKey. I throw ArgumentException only when the keys differ by the comparer and the index already contains newKey. Replacing an item with one that has the same key must still work, which is why the equality test goes through comparer.areEqual rather than a plain equals call.

Because the throw comes before removeKey and before super.setItemDirect, a rejected set leaves both the list and the index as they were. The message probably should match what adding a duplicate produces; that needs checking. Tests should cover three cases. A set whose new key collides with another item's key throws, and afterwards the old key still resolves to the original item. A same-key replacement succeeds. A set to a fresh key updates the index.